A DFSFileSystem instance for a mount point that this process has already initialized comes back half set up. It skips user setup, and once any instance is closed, a fresh one for that mount never registers its client znode again. Closing a second instance can also delete the znode that another instance still relies on. Every instance for a mount, including one for another user or one opened after close, should work fully, and the process should keep one client znode per mount. Separately, globStatus should report "nothing matched" the way FsShell expects.

Right now `initialize` takes the class-wide lock, sets the conf and context, and builds `this.uri`. If `initedMountPoint` already holds that URI, it returns straight away. An instance created for a mount seen before therefore never sets `visitorUgi`, never runs the rest of the setup or `startReloginUGITimer`, and never reaches the client-znode block. `close` always deletes the client znode but never takes the URI back out of `initedMountPoint`. After one close, a new instance for the same mount hits the early return, ends up half-initialized, and no znode is left for the process.

The early return mixes two separate questions: whether this instance needs its own state, and whether the process needs to register with ZooKeeper for this mount. Every instance needs its own state, so I'll remove the early return and let initialization run in full every time. That matches the comment that each initialize overwrites ugi, and I'll trim its wording. Only the znode registration should depend on whether the mount has been seen, so I'll record in a per-instance `registered` flag whether this instance is the one that registers, and wrap the registration try block in it. Making `initedMountPoint` per-instance isn't an option, because the point is one znode per mount for the whole process.

`close` has to mirror that. Only an instance with `registered` set should delete the znode, and it should also remove the URI from `initedMountPoint` so the next instance for that mount registers again. Without the removal, the reopen case stays broken even with the early return gone. A failed delete is still only logged, so the timers are still cancelled afterwards. The adding to `initedMountPoint` probably happens inside the registration block, which I still need to confirm, because it decides whether a second instance sees the mount as taken.

Two smaller fixes belong in the same file. `globStatus` currently returns an empty array when `listAll` finds nothing. `FileSystem.globStatus` returns null for a non-matching pattern, and FsShell relies on null to report that nothing matched, so an empty result should become null. The `conf.getClass("fs." + scheme + ".impl", null)` result is assigned to a `Class<? extends FileSystem>`, so it needs an explicit cast.

A test should mount, check that the client znode exists under `getClientsZNode(mount)` with `DFSContext.getClientId()`, close, and check that the znode is gone. It should then open a new instance for the same mount, write and read a file through it, and check that the znode exists again. Tests should also cover a glob with no matches returning null, and an unknown mount still failing with "No such mount point".